AdapteHeightTextView has leftover statements in its size-change and text-change callbacks that convert text to a string and then discard the result. They do nothing and make the code look as if it relies on a side effect. They should go, with text fitting behaving exactly as it does now.

In onSizeChanged, when h differs from oldh, the code calls getText().toString() and throws the result away before calling fitTextToHeight(h). onTextChanged likewise calls text.toString() with the result unused before fitTextToHeight(getHeight()) and the super call. For an ordinary CharSequence, toString() only builds a string and changes no state. So these calls are probably dead, left over from debugging. The same cleanup applies elsewhere: an unused key-dump string in MusicPlayerReceiver, a discarded equals() call, boxed Float and Boolean locals, a duplicated condition and a repeated assignment.

The fix is to delete both calls and keep everything else the same. The h != oldh guard stays, the order of fitTextToHeight and super.onTextChanged stays, and the existing comment about text arriving during the superclass constructor before paint is assigned still holds, because getHeight() is still 0 then. A test should check that the computed text size after a size change or a new text is the same as before.